The completion screen's code carries naming leftovers that make it harder to read. The size-saved label is held in a local with a member-style "m" prefix even though it is just a local. The share button's label and the size-saved label are each built into a throwaway temporary, `text3` and `text`, before being assigned. The same kind of tidy-up is going on elsewhere in the app. The wanted outcome is a plain, consistent naming style, with nothing the user sees or the screen does changing.

In `CompletedActivity`'s setup, the size-saved view is looked up with `findViewById(R.id.textSizeSavedCompletedActivity)`. It is stored in a local called `mTextSizeSavedCompletedActivity`. The "m" prefix normally marks a member field, so the name suggests state that does not exist. Two string results also pass through single-use locals before being set on their views. When `successCount > 0`, the share button gets a quantity string from `R.plurals.completed_activity_button_share` by way of `text3`. The size-saved view gets `getString(R.string.completed_activity_size_saved, formattedString)` by way of `text`. Neither temporary is read again, and `text3` in particular is a meaningless name.

I plan to rename the local to `textSizeSavedCompletedActivity`, which matches its view ID, and update every use of it. Those uses are the text assignment, the `setTypeface(null, Typeface.NORMAL)` call when `failedCount > 0`, and the `View.INVISIBLE` fallback. I will also assign both strings straight to the views. I could give the temporaries better names instead, but nothing reads them a second time, so inlining is simpler. It also matches the related cleanups, such as inlining `interstitialAdType` in `ProgressActivity`.

This is a pure rename and inline, so behaviour must stay the same. The share button still goes INVISIBLE when there are no successes. The size label still drops to normal weight when any file fails. The kilobyte-to-unit formatting branches stay as they are. Nothing outside this method refers to the local, so no other code needs to change here. The only checks worth making are that the project builds and that a manual or UI test of the completion screen shows the same share label, size text and visibility for cases with successes, with failures, and with no successes.